PushRegistrar, like many sibling classes, imports its null-check helper from a package whose name (`l.v1.d`) is unclear and calls it as `Intrinsics.a`. Nothing real provides that, so builds break or fail to link. It should rely on the real Kotlin runtime and behave the same.

Right now `PushRegistrar` looks up the inaccessible `registerPushActivity(Context, Class)` on `PushManager` via reflection. It then passes the `Method` to `Intrinsics.a(method, "method")` as a null guard, makes it accessible and invokes it with the context and `PushWatchingActivity`. The helper comes from `l.v1.d`, a package I can't tie to any real library. The Kotlin runtime offers the same guard as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, so I'm moving to that import and name. I'm keeping the guard and its "method" label rather than dropping it or using `Objects.requireNonNull`. That keeps the behaviour as it is and matches the sibling classes. It is only a formality anyway, since `getDeclaredMethod` throws instead of returning null.

The same swap is needed in every file using the old helper. Most of those files also have `j.a.Single`/`Completable`, which should become `io.reactivex`, and some have `n.ResponseBody`, which should become `okhttp3`. I still need to check that the kotlin-stdlib on the classpath is new enough to have `checkNotNullExpressionValue`. A test should pin down that the project compiles and that registration still reaches `registerPushActivity` with `PushWatchingActivity`.